In RunnerLevel, pressing right tries to fire a second weapon, index 1, but the level is meant to have only one weapon. Pressing right does nothing useful, or fails, so the controls feel broken. Left and right should both fire the level's single weapon.

Right now onPressLeft and onPressRight both store the facing angle for the current speed in properties. It is looked up through AngleTable.instance.get(this.speed) and the curve, so the weapon knows which way to shoot. Then left calls useWeapon(update, 0) and right calls useWeapon(update, 1). The comment on onPressLeft says the same thing: left fires weapon 0 and right fires weapon 1. That split assumes two weapons, and this level is meant to have one. So the right press points at a slot that probably isn't filled.

The simplest fix is to have right call useWeapon with index 0 and change the comment to say both buttons fire weapon 0. Setting the angle before firing stays as it is, so the facing direction still reaches the weapon. I could add a second weapon to fill slot 1, but that goes against the idea of one weapon per level. Code that sets up the weapon list, and anything else that counts on slot 1, still needs a look. A test should check that pressing left or right both fire weapon 0, and that the angle is stored before the shot.